The list binders in the portal SDK each override the platform's list-data and initialize callbacks with their own loose signatures: untyped Any? results, differently named parameters, and in one case a portal exception type. The platform now expects a single typed contract. The binders need to conform so the project compiles, and so failures report a proper UI state.

In GlobalSearchListBinder, getZPlatformListData still takes onListSuccess and onFail as (Any?) -> Unit, plus an actionKey string. initialize takes an onFail that accepts any error object. The other binders disagree with it and with each other. WidgetListBinder uses key/refresh, DragController uses MutableList and ZDPortalException, and ModulesMenuBinder has half-typed lambdas. Since all of these are overrides, the base contract has to be the same in every one. The cause is that the platform's list binder interface is now typed. Success yields ArrayList<ZPlatformContentPatternData>, failure yields a ZPlatformUIProtoConstants.ZPUIStateType, and the query parameter is named search.

I'll match that exact signature everywhere and not keep Any? with casts. Callers then get a state to render, not an arbitrary object. Renaming actionKey to search also means I have to update any references to it inside the body. Every existing onFail(...) call that passes an exception or null now needs to map to a ZPUIStateType value. That mapping needs a look in each binder. The setImageData call sites elsewhere move to placeHolderIcon as well. The build itself is the main check. A test should confirm that a failed search or load produces the expected UI state type.